The leprechaun withdraw logic checks for an empty bucket using the bare number 1925, with a comment explaining it. Raw item IDs like this are hard to read and easy to get wrong. The check should use the standard named item constant so the code explains itself.

In WithdrawLeprechaunTask, the block that handles empty buckets the player carries but didn't request checks Inventory.contains(1925). If itemsToFill has no BucketItem.EMPTY_BUCKET, it calls withdrawer.interactWithAmount with Integer.MAX_VALUE. The only thing that says 1925 is a bucket is the comment above the check. I'll import net.runelite.api.ItemID and use ItemID.BUCKET. That makes the parenthetical in the comment redundant, so I'll drop it. Nothing else in the condition or the call changes, so behaviour should be identical as long as ItemID.BUCKET resolves to the same ID.

I considered comparing against BucketItem.EMPTY_BUCKET.getItemId() to keep a single source. But BucketItem is moving its empty-bucket entry to ItemID.BUCKET in the same pass, so both places end up on the same constant anyway. The direct constant reads more plainly. A test should pin down that an inventory holding a plain bucket, with no empty-bucket request, still triggers the deposit interaction.